In the sticker share popup, the rewarded-video card does not carry the unlock through. When a user watches the video, any result it delivers is dropped. The popup's coin step also stays stale after coins arrive from a video or a redeem. The popup should act on the video's outcome and refresh its unlock step whenever the coin balance changes, as the photo editor's sticker dialog already does.

At present the popup wires the left card's click to StickerActionLambda(this, 9), which starts the rewarded video, but nothing listens for what comes back through `launcher`. Whatever the video or ad flow reports never reaches the page callback. Also, `viewModel.state` is set from initialState() only once, when the view is built, so coins credited by a rewarded video or a redeem leave the popup showing an out-of-date step. I will observe `launcher` and route each result into StickerPageCallback(this, 9), the same action code the click uses. I will also observe CoinViewModel's rewardLive with viewLifecycleOwner and recompute initialState() on each emission. This mirrors the photo editor's sticker dialog rather than adding a one-off refresh after each path.

Edge cases: with no ad fill, the wait should end with a tip and no coins paid. A test should tap the second sticker while short of coins, click the video card, and advance the main looper past the wait. It should then assert a popup tip appears and the star count stays at 10.